The consumer that handles a loaded week of schedule data is out of step with the week schedule screen, the per-day data page and the shift cost entities, whose members have been renamed or reshaped. It no longer builds. It also still reads a per-item minutes value, but cost rows now carry an "H:mm" duration. The consumer should work against the current members again and total the week's minutes from those durations. Loading must still hide or show the floating menu, apply sub-header toggles, fill the filter lists and mark the schedule as loaded.

Today the consumer uses names that no longer line up with the classes around it. In the template branch it hides the activity's floating menu through a bare `mFloatingActionMenu.b()` call, which is unclear on its face, and wires the settings fragment's template callback to the activity itself. In the other branch it clears `itemsByDate`, calls `getItemsForDate`, `updateSubHeaderVisibility` and `applyDayData`, sets `isShowingIcon` on items, pushes the four filter lists through `scheduleFilter` setters and sets `isLoaded` just before clearing `isLoadingShown`. In the cost summary it adds up `costShiftItem.minutes.toInt()`. The data page now exposes `subscriptions` as a nullable `List<ShiftTimeAndCostEntity>` and has `pendingPositionItems` and `pendingGroupItems`, so the consumer has to follow.

I am not changing behaviour here, only pointing each step at its current home. The activity has `hideFloatingMenu()`. The template callback comes from `weekSchedule.templateClickCallback`, not the activity. Day lists are cleared through `collapsedDays`, and items come from `getSubHeaders`. An item with its toggle off goes to `onSubHeaderEditFinished`. Day data is applied with `postFragmentUpdate`. The application instance is reached as the `PlandayApplication.instance` property. Its return value was already ignored, so I keep the bare call as it is. The loaded flag becomes `hasLoadedSchedule`. I could keep going through a filter object with setters, but the screen now holds the lists on `scheduleData`, so I assign them there directly. The pending lists are typed `List<*>`, so each assignment needs a cast to the matching `MutableList` type. The pairing of sources to targets stays as it was. Whether the section, group, employee and position lists really match employees, roles, categories and positions still needs a separate look.

The minutes change is the one real shift in logic. The cost entity gives a duration string, not a minutes number, so I run each duration through `CalendarUtils.parseDurationToMinutes`. Costs are still summed from `cost`, as before. The iteration now goes over `fragment.subscriptions!!`. The emptiness check just before it is done on a local copy, so the assertion only restates what that check already ensures.

On edge cases: `categoryId` is now nullable. I compare with `?.toLong()`, so an item without a category never matches a stored sub-header and keeps its current icon state. That seems right, since it has no sub-header setting to inherit. A null `duration` will throw at `!!`. As the existing comment says, an exception before the final flags leaves the schedule not marked loaded and the loading indicator still set. I'd rather the entity guarantee a duration than quietly count zero, but that guarantee still needs checking. Malformed duration text depends on how the parser treats it, which I should confirm. The `useShowIcon` logic, the payroll visibility condition and the order of applying day data before cost and payroll flags stay the same.

Beyond this file, the new imports for `Category`, `Position`, `EmployeeInShift` and `RoleInShift` are needed for the casts. The week schedule screen and activity must really expose every member I now call. I still need to check that `scheduleData`'s lists are mutable-typed properties and that `collapsedDays` is a map I can write `ArrayList` values into.

A test should pin down the cost summary. Cost items with durations 1:30 and 0:45 and costs 100.0 and 23.5 should give 135 minutes and 123.50, matching the updated comment. An item whose category matches a sub-header with its toggle off should end with `showingIcon` false and trigger the edit-finished callback. A category-less item should be left alone. After a normal load, `hasLoadedSchedule` should be true and `isLoadingShown` false, and the four `scheduleData` lists should hold the page's pending items.